Several Function0 and listener classes use meaningless local names such as `str` and `i2`, which makes the code hard to read. In IntentExtrasReader, the play-mode extra read from the intent should get a name that says what it holds. Behaviour must stay exactly the same.

In the first branch of the switch in IntentExtrasReader, the code reads the "intent_key_play_mode" string extra from the activity's intent into a local called `str`. If that is null it becomes "SINGLE_CYCLE", and then it goes to `PlayingInfoManager.RepeatMode.valueOf`. The name `str` hides what the value is. I am renaming it to `playMode`. The same kind of cleanup is happening elsewhere, for example `selectedValue` in AlarmPickerListener and `id` in MusicPlayerActivityInitializer, so the naming stays consistent across the project.

This is a pure rename. I could have folded the null fallback into one expression, but that would touch logic. Keeping the control flow as it is keeps the risk at zero. Two edge cases stay as they are: a missing extra still yields SINGLE_CYCLE, and a string that names no constant still makes `valueOf` throw IllegalArgumentException, as the existing comment notes. A test only needs to check three things: a null extra maps to SINGLE_CYCLE, a valid name maps to its constant, and an unknown name still throws.